The object in the `auth` package that code asks for the signed-in user's uid is called `DecodedIndex`. That name gives no hint that it holds the current session's identity, so readers of the profile card, user card dialog and chat bubble code have to look it up to know what `DecodedIndex.currentUid()` returns. Please rename it to `UserSession`, the name callers will use from now on, and move every caller over. Nothing a user sees should change: the same uid comes back, and per-account preference flags and counts stay where they are.

This view asks `DecodedIndex` for the current uid in several places. The followers entry's click handler clears the `PREF_FOLLOWERS_SHOW_TIPS_` flag for that uid. The edit-profile click opens the profile for that uid. The follower-count refresh reads and writes both `PREF_FOLLOWERS_NUMS_` and `PREF_FOLLOWERS_SHOW_TIPS_` keyed on it. The avatar update uses it to decide whether the card shows the viewer's own account. The lookup itself is fine. The problem is only the name: `DecodedIndex` suggests a decoding step or an index structure, not the logged-in session.

I am going to rename the object to `UserSession` in the `auth` package. Every call site changes in the same step, and the member names stay as they are. Another route would be to keep `DecodedIndex` as a deprecated forwarder, or to add a type alias, and move callers over bit by bit. That would leave two names for one concept across the codebase for an unknown time, which is what makes the code hard to read now. A clean rename keeps one name. The compiler will flag any caller I miss, because the old import will no longer resolve.

The most important edge case is the preference keys. Each key is a literal prefix joined to the uid, and the uid comes from the same lookup under a new name. So the stored keys for an account stay the same, as long as the renamed object still returns the same value. The counting logic does not change either. The tip shows when a flag is already pending or when the new follower count is strictly greater than the stored one. The baseline is rewritten whenever the count differs, drops included. The own-card check stays a plain equality between the current uid and `user.uid`. If the value kept the same member names but returned something else, every account's tip flag would be lost without any error. So the members must move over exactly as they are.

Callers use more than one accessor. This view and the user card dialog call `currentUid()`, while the chat text holder calls `getCurrentUid()`. Both have to exist on `UserSession` under the same names with the same return type. In this step I should not merge them into one or rename either, because that would be a separate change touching more call sites. Outside the three files I have looked at, there are probably other imports of `auth.DecodedIndex`, including any Java callers and any reflection or ProGuard rules that name the class. I will search the whole project for the old name before I finish.

Beyond this view, the user card dialog has three places where it reads the current uid to hide controls on one's own card and to decide on identity verification. The chat text holder reads it to pick send or receive bubble styling. Each of those needs only its import and call site switched. Other modules that depend on the auth package need the same treatment, and that still needs a look.

The build is the main check, since it proves no reference to the old name is left. On behaviour, a test should fix the preference key format for a known uid. It should check that the tip shows when the count rises from 10 to 12, stays pending on a later refresh at 12, and clears when the followers entry is tapped. It should also confirm that the own-card check is still true only when `user.uid` matches the session uid. These tests guard against the rename quietly changing where the flags are stored.